Right-clicking the label canvas opens a context menu, but nothing checks that it appears when the platform reports the popup trigger on the mouse press rather than on the release, as some desktops do. Nothing checks either that its entries still drive the canvas. I want a regression test in the dialog host tests. It should confirm that a press-time popup trigger shows the menu, and that its select-all, delete and undo entries change the document as expected. Then a menu that silently stops opening, or entries that stop working, gets caught.

The canvas's mouse handling can look for the popup trigger on press, on release, or on both. Platforms differ on this, so a handler that only checks release would leave some users with no context menu at all. I don't want to change the handler here. I want to pin its behaviour down with a test. I'll send a synthetic MOUSE_PRESSED with popupTrigger set to true and BUTTON3 straight to host.canvas. Its coordinates (40, 40) lie outside the one shape, whose bounds are (5, 5, 20, 20), so the test also covers a click on empty canvas.

Before that, on the EDT, I show the host, give the canvas a fresh DocumentModel, add one shape from AbstractShape.createByType(5), and call notifyChanged. The popup may appear asynchronously and may live in its own window. So rather than holding a reference, I poll every window from Window.getWindows() for a showing JPopupMenu using the existing until and all helpers, which I expect are already in this test class.

Once the menu is found I click its entries by their German labels through the button helper. "Alles auswählen" then "Löschen" must leave model.elements empty, and "Rückgängig" must bring the count back to one. That proves the entries route through the canvas's real actions and undo history, not just that they exist. I hide the host at the end so the popup and window don't leak into other tests. The only other change is importing MouseEvent and JPopupMenu.